The hand-written response adapters in app.graphql2 are built against a local adapter layer (adapters.* and io.*): ResponseAdapter2, CustomScalarAdapters, the Adapters.ResponseAdapter string helper, and local JsonReader/JsonWriter. We want ProfileAdapter3 and its sibling adapters to run on the Apollo Kotlin 3 runtime API instead, so they can plug into the generated Apollo code without the custom shim.

ProfileAdapter3 currently implements ResponseAdapter2<Any>. It reads __typename through Adapters.ResponseAdapter, stops at the first key that is not in RESPONSE_NAMES without consuming it, and then hands the rest to the job-field reading. When writing, it emits __typename through the same helper and then calls JobAdapter.write. The sibling adapters (DetailsAdapter, TitleContextAdapter, TaxonomyAdapter, ObjectAdapter, TypedWrapperAdapter) follow the same pattern, so the migration has to happen across all of them together. A mix of the two interfaces would not compile where they reference one another.

The move is mechanical. The imports switch to com.apollographql.apollo3.api and its json package, the supertype becomes Adapter<Any>, and the string read and write go through Apollo's StringAdapter. The selectName loop and the early break stay as they are, so reader positioning does not change. I am adding the wildcard import because StringAdapter comes from that package. I still need to check that JobAdapter, which is called through a write method rather than toJson, compiles against the Apollo JsonWriter and CustomScalarAdapters types. A round-trip test should pin down that __typename is read first, that the remaining job fields still parse, and that toJson reproduces the same keys in the same order.